In the store details screen, the handler that toggles a store in the comparison list builds the new record in a local variable called `contrast1`. It sits right next to `contrast`, the existing-record lookup, and the pair reads like a typo or a second copy of the same record. The variable should get a name that says it is the freshly built record, so the add branch is easy to tell apart from the delete branch. Behaviour must not change.

Right now the toggle checks `contrast`. If it is null, the code fills a `Contrast_Entity` named `contrast1` with the user id, the park id (an empty park id becomes ""), title, the `id` param as sid, ware type, usable area, address, price with the unit appended, land card and property card, and then passes it to `Contrast_Data.set_Contrast`. Otherwise it goes to the delete path. The only thing wrong is the name. `contrast1` next to `contrast` suggests a numbered duplicate. It hides that one is the existing record, probably null, and the other is the one being created.

I'm renaming it to `newContrast`, which says what it holds and matches the "no record, add one" comment above it. I considered pulling the field copying into a helper, but that would be a bigger structural change for a naming problem. I'm also leaving `contrast` alone, since it may be used elsewhere in the handler. The rename touches only the local declaration and its uses in the null branch. Every setter argument stays the same, including the empty park id substitution and the price concatenation, and so does the final `set_Contrast` call. The variable is local, so nothing outside this block needs to change.

No new tests are needed beyond confirming it compiles. If a test exists or gets written, it should check that tapping with no record stores an entity with the same field values as before, the empty park id still stored as "" and the price still carrying the unit. It should also check that tapping again still takes the delete path.